The user card that opens in a live room does not show the user's PK ladder standing. Viewers can't see how a user ranks in PK from his card. The card should show his name together with his ladder rank and score, like other room info does.

Today the card opened from the owner's avatar gives the name and a follow button, and the test waits only for that button. The card carries no PK ladder data, so nothing ranks the user there. I need the card to ask for the user's ladder standing when it opens. Other files probably handle that request and the layout, and I still need to check which call returns the rank and score. The card then fills in a line made of name, rank and score, with fixed spacing between them.

In the test I keep the existing follow flow and add a condition to the same wait. The popup's text must contain "Kept  #1  0", meaning rank 1 and score 0 for a fresh owner with the double-space separators. I put this check in the wait rather than in a later assertion because the ladder data loads asynchronously. The header comment also needs a line noting that the card shows the ladder standing.